The native ad loader in the main activity has a failure listener that does nothing except call its parent method. It adds noise and an extra import without changing behaviour. I want it gone so the ad-loading setup only contains code that matters.

In MainActivity, the AdLoader builder registers an unified native ad callback that adds each loaded UnifiedNativeAd to mRecyclerViewItems and notifies the adapter of the insert. It then attaches an anonymous AdListener through withAdListener. That listener's only override, onAdFailedToLoad(int errorCode), just calls super. So failures are neither logged nor handled; the listener is dead weight. I could fill it in with logging or a retry instead, but nobody has asked for that. An empty hook suggests handling that isn't there, so I'd rather drop the whole withAdListener call and the now-unused AdListener import.

The builder chain then goes straight from the native ad callback to build(). I should check that the closing braces and parentheses still line up. With no listener registered, a failed load probably behaves as before: nothing is added to the list. A test, or a quick manual check, should confirm that a successful load still inserts the ad at the end of the list and notifies the adapter. It should also confirm that a failed load leaves the list unchanged.